The fruit detail screen crashes when a product comes without tiered ("step") sale prices and the price list is null. The smallest-start-quantity lookup and the tiered-price display should tolerate a missing list, so the screen still opens instead of crashing.

Right now `getSmallestStartNum(true)` calls `salePriceList.size()` directly. Further down, the display code builds a `StepPriceAdapter` from `salePriceList` without checking it. If the list is never filled, probably because the server omits the tiers, the size call throws a NullPointerException. The adapter would probably fail later when it asks for its item count. I'll guard both places with a null check. In the lookup, a null list now falls through just as an empty one already does. In the display code, I skip creating and attaching the adapter when the list is null.

I could default the field to an empty list instead. But it is probably reassigned from parsed data, and that would still put null back, so checking at the point of use is the safer choice. One thing I'm leaving alone: in that branch, `salePriceTV` and `salePriceListView` are still made visible even when no adapter gets set. A test should open the screen with a null price list and check that nothing crashes. It should also check that a non-empty list still finds the minimum start quantity and shows the tiers.